When the launcher starts, the third-party SDKs (Bugly, Umeng and others) do not initialise once the user has agreed to the privacy terms. The startup path exits early in exactly the agreed case. Also, calling it more than once can start the SDKs twice. Initialisation should run once, and only after agreement.

Right now startLauncherInit returns straight away when isAgreed() is true. That is the reverse of what is wanted: users who have agreed never get their SDKs started from this path. Users who have not agreed fall through to the initStarted check and beyond. The Javadoc describes the same inverted condition. I am flipping the guard so it returns when the user has not agreed, and I am correcting the comment to match.

The second problem is the once-only guard. initStarted is checked, but nowhere in initSdks does it get set before Bugly and Umeng start. I am setting it to true in initSdks, after the early-return branch that leaves things open for a later retry, and just before initBugly. That way a skipped or bailed-out call still lets a later attempt start everything, while any later startLauncherInit sees the SDKs as started.

I still need to check every other place that writes initStarted so the flag stays consistent. A test should cover three cases: with agreement, initSdks runs once; a second call does nothing; and without agreement, nothing starts.